During end-of-day schedule processing, each consumed mortgage charge is meant to be kept as history in the balances record, in fields 62 through 66. Today this history is not reliable. Each entry is placed at a position taken from the per-run charge counter, so on later runs it can land on and overwrite entries recorded earlier. On top of that, the balances record is written back with a size that does not reach those fields at all, so the history may never be saved. Every consumed charge should be appended after the existing history and persisted, with the five fields staying aligned.

When a charge is consumed in the mortgage charge loop, the code copies the charge's values from the mortgage record into the balances record. It takes mortgage fields 60, 61, 63, 68 and 66 at position XX and puts them into balances fields 62, 63, 64, 65 and 66. The multivalue position it writes to is _CHARGE_CNT, the same counter used just before to place the charge in _ACCT_DATA field 13. The comment says the balances record stores every consumed charge "whether or not it was posted today", so it is meant to be a running history kept across runs.

_CHARGE_CNT is probably a count that starts over with each processing pass. If so, using it as an index into a history that already holds entries from earlier days overwrites the oldest entries: the first charge of today lands on slot 1, and so on. The cure is to index by what the balances record already holds. I take the number of values in field 62 with DCOUNT on the value mark, add one, and use that as the slot for all five fields. I compute the slot once, before any of the five assignments. If I recounted afterward, field 62 would already hold the new entry and the other fields would drift one position off. Field 62 is the anchor. The other four fields are always written together with it, so their counts should match its count.

One alternative is to keep _CHARGE_CNT and add an offset to it. That still needs the existing count and ties two unrelated structures together. The charges in _ACCT_DATA can keep using _CHARGE_CNT, since that structure is built for the current run. Another alternative is an append-style insert. But writing explicitly at count plus one keeps the same set pattern the surrounding code uses, and it makes the alignment across the five fields obvious.

There are a few edge cases. If field 62 is empty, DCOUNT returns 0 and the slot becomes 1, which is correct. If field 62 has trailing empty values, DCOUNT counts them, so the new entry goes after them rather than into a gap. I accept that because it keeps the history monotonic. If older records already have fields 63 through 66 out of step with 62, this change will not repair them, and that probably deserves a separate check. Several charges consumed in one call each recompute the count, so they append in order.

The second problem is the write-back. The balances record is passed to F.MATWRITE with a dimension of 61, while the history lives in fields 62 to 66. With that size, the history fields are probably not written out at all, which would explain why the history seemed unreliable even apart from the overwriting. I raise the dimension to 66 in both the unit-test stub path and the real call. I still need to confirm that _R_d_BALANCES is dimensioned to at least 66 and that the matching read uses a compatible size, so no field is silently truncated or shifted.

A test should seed a balances record with two existing entries in fields 62 to 66 and run one charge consumption. It should then assert three things: the old entries are unchanged, the new values are at position 3 in all five fields, and the F.MATWRITE stub is called with "F.MG.BALANCES", the contract id and 66. A second case should start from an empty field 62 and expect slot 1. A third should consume two charges in one pass and check that they land at consecutive slots.